In the top-up request form, if a user picks a payment option that shows a bank list, chooses a bank, and then switches to Cash, the earlier bank choice can still go out with the request. A Cash request should carry no bank, so the stored record stays accurate.

The test already checks that a Cash request made after an NEFT one carries no bank. It does not check the path where the user chooses a bank on the same screen and then switches to Cash. Choosing Cash clears the bank list, but the form probably still keeps the bank it last read from the spinner and sends it as BANKNAME. So the fix in TopupRequest should take the bank from the list as it is when the user submits, and send an empty bank name when the list is empty, instead of relying on a value kept from an earlier selection.

The test should open a fresh TopupRequest and call setSelection(2, false) on paymentOption directly, so the screen gets one selection event and builds one bank list. It then picks bank 1, switches paymentOption to 1, fills in the amount and the SMS PIN, and submits. It looks up the stored topupRequests record by the ORDERID taken from the third word of the reply and asserts that BANKNAME is an empty string.